On the consumption records list, the empty-state view stays visible after a later refresh brings back records. A first page that comes back empty leaves the old rows on screen. A failed load-more request also skips a page on the next try. The list should always match what the server last returned.

In the success callback, when `respone.getDatas()` has items, the code fills the adapter and calls `notifyDataSetChanged`, but it never hides `myListEmpty`. So once the empty view has been shown, it stays even after data arrives. When page 1 comes back empty, it only shows `myListEmpty` and leaves the adapter alone. A pull-to-refresh that returns nothing therefore still displays the previous rows under the empty message. I'll hide the empty view in the non-empty branch. In the empty-first-page branch I'll clear the adapter with `removeAll` and notify it.

`onFailed` only cancels the dialog and stops the loaders. `currentPage` was probably incremented before the request went out, so a failed load-more would skip that page. I'll decrement it on failure, but only when it is above 1 so page 1 never drops to 0. A test should check three things: the empty view toggles both ways, an empty refresh clears the rows, and a retry after a failed page 2 requests page 2 again.